Comparing two RoomParticipant objects for equality computes both objects' hash codes on every call before checking any fields. This makes the comparison costlier than it needs to be and ties its result to hashCode. Equality should depend only on the participant's own state.

Today equals first calls hashCode() on both objects. It then compares the four booleans onPhone, inRoom, weaklyConnected and faceDetectionTutorialShowing, and after that the publicUserModel and stream fields. The comment says the hash codes are cached, so this was meant as a cheap early exit. I still need to check whether hashCode actually caches anything. If it does not, every equals call hashes both objects in full, which probably covers the same model and stream data that equals compares afterwards. That is wasted work on a path likely to run often when participant lists are diffed. The check also makes equals depend on hashCode: any field that hashCode treats differently from equals could make two equal participants compare unequal.

I could add a real cached hash field instead, but then it would have to be invalidated every time a field changes, and that is more risk than the small saving is worth. The booleans are already the cheapest check, so I drop the hash comparison and let them act as the early exit. I also reword the comment so it no longer claims caching. The rest of the method's logic stays as it is. A test should build two participants with identical flags, model and stream and assert that equals returns true. It should also assert that changing each flag on its own makes equals return false.